Several method signatures and call sites in ColorBindings put each parameter on its own line, and one call to `write` is pushed over by an extra indent with a dangling `!= null`. The affected methods are `outputIntentFile`, `pdfxBytes`, `pdfxFile`, the private `write`, and `addOutputIntent`. These declarations run taller than their bodies and are harder to scan. They are laid out as a single block of names rather than packed to the line width. The layout should change to the compact, width-filled wrapping used elsewhere, with no change to names, order, types, return values or behaviour.

The five methods in question all carry long parameter lists. The public entry points and the private `write` take from six to nine strings and byte arrays. Right now each declaration spreads one parameter per line. The `write(...)` calls inside `pdfxBytes` and `pdfxFile` break right after the opening parenthesis. In `pdfxFile` the continuation sits under a double indent, and `!= null` is stranded on a line of its own. Nothing here is a fault. The code compiles and behaves correctly, but it does not read like compact wrapping. A short wrapper such as `outputIntentFile` takes more lines to declare than to implement.

I want each declaration packed onto as few lines as the width allows, with one continuation indent for the rest. `outputIntentFile`, `pdfxBytes` and `pdfxFile` each fit in two lines. `write` and `addOutputIntent` also become two lines, and the `throws Throwable` clause joins the end of the `addOutputIntent` parameter list. The `write(...)` calls start on the `return` line and wrap once. In `pdfxFile` the `!= null` comparison stays attached to the closing parenthesis, so it reads as one expression. I am deliberately not introducing a parameter object or builder, even though the nine-argument `write` invites one. That would change the shape of the public static API and its callers. The goal is only to make the existing shape easier to read.

The main risk in a reflow is a slip that changes meaning. Argument order to `write` must stay exactly the same. That order is `pdf, in, out, icc, subtype, conditionIdentifier, info, gtsVersion, gtsConformance`, with `null, null` passed for the GTS pair from `outputIntentFile`. `SUBTYPE_PDFX` must still be passed from both PDF/X methods. The `!= null` in the two boolean methods must still apply to the result of `write` and not bind to anything else. The Javadoc comments above each method stay where they are. Method bodies below the signatures, such as the `components(icc)` check and the `qpdf_get_root` lookup, are not touched.

No new test is needed for a layout-only change. Existing callers and tests of these bindings should pass unchanged, and that is the check I rely on. The new color-conversion test probably exercises this path through `PdfIccProfiles.compactCmyk()`. If the project runs a formatter or style check in the build, I should confirm the compact layout satisfies it and that its configuration does not reflow these lines back. Otherwise the change would just be undone on the next format pass.